The planner REST API acts as if the comet server had no page templates or templates of its own. Any id gives 404, and linking them to publications is only acknowledged. Yet the layout clients do write page templates and page items into the comet server's tables. Planners need to list and read them in JSON and XML, and to link each kind to publications separately, even when a template and a page template share an id. The plannings list should also honour its creator and created/updated-since filters. Without this, layout data cannot be used from the planner.

Today the layout test states the current behaviour outright: the comet server keeps no page templates or templates, so none is found. A PUT of a list to /publications/{id}/pagetemplates answers with a per-entry status of 200. A GET of /pagetemplates/5 or /templates/5 is 404, and a non-numeric id is 406. So the endpoints validate ids but never look at the tables the layout clients fill, srv_pagetemplate and srv_pageitem. The cause is probably in the lookup: it never consults those tables, so even a real row comes back as not found.

I want a test that fails for that reason, so it has to put real rows in place. There is probably no API for creating page templates, since the layout clients write them, and creating them through the planner would test something users never do. I therefore write the rows directly with the existing PlannerUsersRightsTest.insert helper, as other tests already do for PUCFILE and PUCPUBLICATION. I insert one page template and one page item for each of two ids. The ids come from a time-based offset above one billion so repeated runs don't collide. The second id is the first plus one, and that sum stays below 2147483647, which I can then use as an id that is surely absent.

The row values are chosen to show that fields are mapped and not just echoed. Each page template's OPPOSITEID points at the other row, and both have b as SUCCESSORID. The XML read of a should then show b as both opposite and successor. The templates column holds a small XML fragment with a UID of 4, and that should surface as a uid element. The page item gives a name and a domain, and the JSON read of /templates/b should carry that name. For listings I match the id followed by a comma, so one id can't match as the prefix of a longer one. I also check the XML listing, and keep the 404 and 406 checks for both kinds.

The subtle case is linking. A page template and a template can share an id, and a link made for one kind must not show up for the other. I link template a to the fixture publication, and page template b to a second publication from the publication side. Then I link page template a to that second publication from the page-template side, through PUT /pagetemplates/{id}/publications. Reading back, template a must list only the first publication, page template a only the second, and page template b the second. This checks that links are stored per kind and can be made from both directions.

The plannings list also needs its filters to work. A createdby of someone who created nothing must give an empty array, not every planning. The createdonfrom and updatedonfrom filters, given as 20000101, must still return both plannings of the document. That checks the dates are parsed as a lower bound and not ignored or read wrongly.

Beyond the test, the service probably needs to read both tables for list and single reads, map the opposite, successor and template-UID fields into both representations, and keep publication links apart by kind. It also needs to apply the planning filters. The exact queries and where links are stored still need a look in the service code. The insert helper must stay reachable from this test class.